The photo grid's cell view class is called PhotoItemView2, as if it were a second version beside some other. That suffix is confusing for anyone reading or using the library. The cell should carry a plain, clear name, and every caller should use it.

PhotoPreviewFragment imports PhotoItemView2. In onViewClick it casts the clicked view to that class to get the ImageMediaItem through getDataItem, then passes it to pick. The class is a FrameLayout holding one ImageView that shows the thumbnail. Its javadoc describes it as one photo cell of the preview grid, so the "2" adds nothing and only raises the question of where version one is. I am renaming the class to PhotoItemView in the same package and keeping its behavior unchanged.

This is a pure rename, so every reference has to move with it or the build breaks. In this fragment that means the import and the cast. PhotoGalleryAdapter also needs updating: the boundViews map, the pauseItems and resumeItems loops, PhotoViewHolder, and the place that creates cells. MultiPhotoSelectorActivityNewTest collects cells with instanceof, so it needs the new name too. Before the rename I should check that no other class in the package is already called PhotoItemView. The existing test should still find the photo cells and the ad cell in the grid, which shows the rename changed nothing else.